The main menu view model has fields whose names don't match what they hold. `userRepo` holds a payment method service. `walletRepo` holds a pricing repository. `menuAction` holds the screen factory that every menu item uses to open screens. Anyone reading `handleEvent` or `onStart` has to look up each type to understand the code, and the tests that reach into these fields read just as badly. The fields should be named after what they are. The same mismatch exists in the top-up presenter, whose pricing repository field is called `paymentMethod`. Behaviour must stay exactly the same.

Today `MainMenuViewModel` declares `menuAction` as an `app.factory.ScreenFactory`, `userRepo` as an `app.payment.PaymentMethodService`, and `walletRepo` as an `app.payment.PricingRepository`. `createComponent` fills them from the screen component: the session from the session component goes into `menuAction`, `component.paymentMethodService()` goes into `userRepo`, and the pricing component's `pricingRepository()` goes into `walletRepo`. The screen-opening branches of `handleEvent` copy `this.menuAction` into a local `factory` and call `factory.open` with a supplier and a handler. `onStart` reads `userRepo.paymentRepository` and `userRepo.observeAccounts()`, plus `walletRepo.observePricing()`. It also aliases `walletRepo` into a local named `pricingRepository` before reaching `dataSource.streams`.

The names are simply wrong. `userRepo` is not a user repository and `walletRepo` is not a wallet repository. `menuAction` sounds like a callback, but it is the factory that opens screens. That local alias in `onStart` shows the problem: someone had to rename the field locally just to make the pricing code readable. I will rename the fields to `screenFactory`, `paymentMethodService` and `pricingRepository`, which match their types and the component accessors that produce them.

With the field called `pricingRepository`, the local alias in `onStart` becomes redundant. If I kept it, it would shadow the field under the identical name. I will drop it, so `firstStreams` and `secondStreams` read `pricingRepository.dataSource` straight from the field. The field is assigned only in `createComponent`, and the class comment says `createComponent` must run first. So reading the field directly behaves like reading the old snapshot, unless something reassigns the field between the two reads, and nothing I can see in this class does. I will also update the comment in `createComponent` that says `handleEvent` calls `menuAction.open` without checks, so it names `screenFactory`. The `NullChecks.requireValue(factory)` check before the assignment stays where it is.

The alternative is to leave the fields alone and add clearer locals in each method. That spreads aliases through every `handleEvent` branch and leaves the public fields badly named for the tests. These fields are public and read directly from tests, so a real rename is the honest fix. The locals named `factory` and `walletFactory` inside `handleEvent` can stay as they are, because they already describe what they hold. None of the screen numbers or handler codes passed to `SimpleScreenSupplier`, `ConfiguredScreenSupplier`, `ScreenCloseHandler` and `ScreenResultHandler` change.

Other code has to follow. `MainScreenTest` asserts identity on `screen.menu.userRepo`, `walletRepo` and `menuAction`, and on `second.menu.userRepo`. `MainMenuViewModelTest` reads `menu.menuAction.navigator.stack` in its `click` helper and in the wallet onboarding and navigation tests. Both need the new names. `TopUpPresenter` has the same kind of mismatch: its `PricingRepository` field is called `paymentMethod`. I will rename it to `pricingRepository` as well, and anything else in the project that touches these fields probably needs a search to catch it.

For tests, the existing assertions carry the weight once they use the new names. They should pin down that `paymentMethodService` is the same instance as the application's, that `pricingRepository` is the app component's `pricingRepository()`, and that `screenFactory` is the session's `session()`, including on a second `MainScreen`. The menu tests should keep showing that the wallet onboarding still ends on `WalletScreen`. That onboarding depends on `walletOnboarded` and on `ONBOARDING_WALLET_KEY` being null. The tests should also show that each click still pushes exactly one screen onto `screenFactory.navigator.stack`. That proves the rename changed nothing in navigation.